Goods thumbnails in the goods data list are requested through a separate "type" variant of the list-image URL helper. Home tab rows are about to show goods through the general list-image URL, so the same goods image could be asked for in different ways. Every list should request goods images the same way, on first load and on retry.

Today the adapter builds its sized thumbnail URL with ImgUtils.getTypeListsImgUrl in two places. The first is the normal bind. The second is the failure fallback, which calls getOrgiImgUrl, writes that URL back into the goodsBean and posts a reload through the handler. The new goods rows in HomeTabsAdapter call ImgUtils.getListsImgUrl, and the other goods adapters are moving off their "type" helpers as well. If this adapter keeps the type-specific helper, the same goods image would probably reach Glide and the disk cache under two URLs. I could change what the type helper does, but switching the callers to the general helpers keeps one path per size.

Both call sites must change together. If only the bind changes, a retry would request a differently shaped URL than the first attempt. The fallback also matters on later binds, because the bean now holds the rewritten original URL and goes through the same helper. A test should check that the bind and the retry produce the same URL that getListsImgUrl gives for a given input, and that a failure still posts exactly one reload.